In the themed-view colour helper, the callback that puts the colour on the view is called `apply`. It reads like Kotlin's standard `apply` scope function, in the class and in its doc comment. I want a clearer name for it. Behaviour must not change.

`ThemeColor` takes a mode and a `(Int) -> Unit` callback named `apply`. `paint()` invokes it with `fixedColor ?: ColorUtils.themeColor(mode, Color.TRANSPARENT)`, and the theme listener callbacks such as `onThemeNameChanged` call `paint()`. A call written as `apply(...)` in a Kotlin class looks like the stdlib scope function at a glance. The KDoc link `[apply]` is also ambiguous to a reader. I could keep the name and write `apply.invoke(...)` at the call site, but that only fixes one spot. The constructor signature and the docs would still mislead. Renaming the property to say what it does, apply a colour, fixes every place at once.

The rename touches the constructor parameter, `paint()`, and the KDoc reference. Callers that pass the lambda by position or as a trailing lambda are unaffected. Any caller that uses the old name as a named argument still needs a look and an update. Nothing about colour resolution changes. A test should check that `paint` still delivers the fixed colour when one is set and the mode's theme colour otherwise, and that it does so again on each theme change.